Tapping a milestone on the Profile tab's milestones card should open a chart of that milestone's recent results. Today the chart screen cannot show them, because nothing in the mobile app supplies its view model. Users should see the chart with the latest value and no error beside it.

The mobile view model factory has a provider for the milestones list, `provideUserMilestonesViewModel`, which builds `UserMilestonesViewModel` on `Dispatchers.IO` with a use case from `useCaseFactory`. `UserMilestonesChartViewModel` has no provider, so the chart screen has nothing to build it from. I am adding a sibling provider in the same style, with the same `@Suppress("UNUSED")` annotation, because these providers are probably found reflectively and not called directly. It passes `Dispatchers.IO` and `getRecentUserMilestonesByIdUseCase`. For that use case to exist, the allocator needs a lazy `getRecentUserMilestonesByIdUseCase` built via `GetRecentUserMilestonesByIdUseCase.create` over `userMilestonesRepository`. It sits next to the benchmarks equivalent.

The chart view model also needs its result mapping switched to `convertResult`. The line data needs to use the `unit` extension property instead of `getUnit()`. Otherwise the chart code probably won't compile against the current extensions. The Robolectric progress test should open the milestones card, tap "Push-ups in 60 s", and wait until `layoutChart` is shown, "Milestone repetitions 25" is visible, and "Retry" is absent.